The Robolectric test classes for the draw, my works, work detail, camera, preview and settings screens carry opaque job codes such as J10 to J15. These appear in their class comments and as prefixes on test method names. The codes mean nothing to someone reading a failure report or the source. Tests and class descriptions should say which screen and behaviour they cover in plain words.

Right now DrawJobsTest's class comment reads "J10 (draw), J11 (my works), J12 (work detail)". Its tests are named j10DrawToolsSaveAndBack, j11MyWorksListOpenAndDeleteAll and j12WorkDetailShowsTheDrawingAndTapGoesBack. CameraJobsTest has the same pattern with J13 to J15. The number adds nothing, because the rest of each name already describes the behaviour. I'll drop the prefix and lowercase the first word, giving names like drawToolsSaveAndBack. I'll also rewrite each class comment to list the screens in words. A renaming annotation or a mapping comment would keep the codes alive, and nothing needs them.

Only names, comments and one import's position change. Test bodies stay untouched, so behaviour is identical and the test count holds. In CameraJobsTest I'll also move the stray TimeUtils import out of the top block. It goes into the com.* import group, next to the cameraview imports. CameraJobsTest statically imports helpers from DrawJobsTest, so I must confirm no helper I touch there is renamed. Other job-numbered test classes probably exist, and I should check them for the same prefixes. Any build script or CI filter that selects tests by the old method names needs checking too. Afterward a full run should pass with the new names.